The XML that payment screens send to get a PDF receipt back, for domestic, P2P, foreign-currency and pending orders, is built by methods inside the general-purpose utility class TelenorUtils. That class mixes unrelated helpers with payment report formatting. The payment report builders should live with the payments code, so each is easier to find and maintain, without changing the XML or the PDFs users receive.

In this activity there are two branches that build an UploadFileTask. Both call TelenorUtils.buildDomesticPaymentXmlV2(this, paymentOrder) and pass the result as the upload body with type "pdf", report name "PaymentsOrder" and a new UploadFileRequestTN. The PDF comes back in onFileUploaded. The problem is not the behaviour but where the code lives. TelenorUtils is a catch-all, and the payment XML builders in it belong next to the payments model. I want a dedicated class in the payments package, PaymentReportXml, to hold them. Both call sites then switch to PaymentReportXml.buildDomesticPaymentXmlV2 with the same arguments.

I could leave thin delegating wrappers in TelenorUtils instead. But then there would be two entry points for the same builders, so I'd rather move them outright and update every caller. That means the P2P activity, the FCY success screen, the domestic "done" screen, the pending-order email in the confirm screen, and probably others that still need checking. I keep the TelenorUtils import here, since the file probably still uses it for other helpers; that needs a look. The move must not change output. A test should build the XML for a fixed DomesticPaymentOrder and compare it with what the old method produced. It should also check that the upload still uses "pdf" and "PaymentsOrder" on both branches.